Colors read from JSON lose their transparency. The adapter only takes red, green and blue, so any alpha stored in the data is dropped and every color comes out fully opaque. Translucent colors should keep their alpha, and data without alpha should still load as opaque.

Today the conversion in ColorJsonAdapter reads three doubles from the JSONObject. Their key names are an unclear empty string. It scales each one by 255.0 with a small 0.01 nudge before truncating, then calls fromRgb(red, green, blue). Because the abstract hook has no alpha parameter, subclasses like ColorStateListConverter can only build colors with Color.rgb, which is always opaque. I want alpha to reach the subclass, so I'm widening the abstract fromRgb to take it.

Changing the abstract signature is better than adding an optional overload. It forces every subclass to handle alpha, and ColorStateListConverter then switches to Color.argb. Any other subclass probably needs the same update, so I need to check them. I read alpha with optDouble and a default of 1.0, which keeps older data without alpha opaque at 255. toComponents might also need to emit alpha for a round trip, and that still needs a look. Values outside 0–1 are not clamped.

Tests should pin down three cases: missing alpha gives 255, a fractional alpha scales the same way as the other channels, and 0 gives fully transparent.